Tapping the dislike/like star in the offer details dialog animates the star and swaps the icons even when nobody is logged in (userId 0), although nothing gets stored and only a "register to like" toast appears. That is misleading. Guests should see only the toast, with no animation or icon swap. The like flow should also keep working now that the offer's user field is named idUser.

In the dislikeIC click listener, starTurnAndHide(dislikeIC, likeIC) runs before the userId check. A guest with UserHelper(jobOffers).userId == 0L sees the star turn and the like icon appear, then gets a toast asking them to register to like the offer. The dialog then looks as if the offer is liked when it isn't. I'll move the animation into the else branch next to ClickHelper.click and the likeIC clickable/focusable setup, so the visuals only follow a real save. I'm not adding a separate revert for the guest case, because skipping the animation leaves the UI untouched. I should check whether the opposite listener on likeIC has the same ordering.

Offer's user field is now idUser, which matches how JobOffers filters liked offers, so the copy that inserts a new favourite row must set idUser instead of userId. A test should pin two things. With userId 0, tapping the star only shows the toast, dislikeIC stays visible and nothing is inserted. With a real user, the animation runs and an offer with id 0, idUser set to the current user, isFavorites and isEdited true is inserted.